WeakHandler holds a delay value that nothing reads. `start` overwrites it, and `setDelayTime` also writes it, so callers such as TrainPlayerController look as if they configure timing when they do not. Remove this misleading dead state so the handler's behaviour is clear from its code. Nothing about message timing should change.

Right now WeakHandler keeps a `delayTime` field. `start(what, delay)` writes it before calling `sendEmptyMessageDelayed(what, delay)`, and `setDelayTime` writes it too. From what I can read, nothing reads the field. The actual delay always comes from the argument each call passes in, so the stored value is dead state. It also suggests that `setDelayTime` controls scheduling, which it does not.

I am dropping the field. I am keeping `setDelayTime` as an empty method with a comment saying that TrainPlayerController reports its interval here, and that each message already carries its own delay. This keeps callers compiling without touching them. Removing the method outright would be cleaner, but it would mean finding and changing every caller first. I still need to check `handleMessage` and any subclasses to confirm nothing reads `delayTime`. A test should confirm that `start` still posts the message with the given delay, and that calling `setDelayTime` has no effect on when messages are delivered.